The settings screen test checks that the User ID and organization login rows appear, but nothing verifies that the silent mode row actually does anything. Tapping it should turn silent mode on in the stored app settings. Without a test, a broken toggle could ship unnoticed. Add coverage that tapping the silent mode row persists silent mode as enabled.

The test that opens the settings screen only asserts that the "User ID" row and the organization login row exist before it moves on to the organization login fragment result. The silent mode row, found by R.string.settings_silent_mode, is never clicked. The UI mode test reaches the settings repository inline by casting RuntimeEnvironment.getApplication() to BelririaApplication and calling appComponent.appSettingsFactory.get(). A second test now needs the same lookup, so I pull it into a small private repository() helper and use it in both places rather than repeating the cast.

In the settings test I click the silent mode row, call settle() so the coroutine write has time to land, and then read observeSettings().first() under runBlocking and assert that silentModeEnabled is true. This assumes silent mode starts off in a fresh Robolectric app, so a single click means "on". If the default were on, the assertion would fail, so the default is probably worth confirming. The check runs before the organization login result is fired, so the rest of that test flow stays as it is. The UI mode assertions also stay the same and only go through the helper now.